The beam-rect scaling code in PkDimensUtils is cluttered with explicit casts to float and double that Java's numeric promotion already performs. This makes the fit-by-width versus fit-by-height logic and the 1% tolerance checks harder to read and review. Please clean up this arithmetic so it reads plainly, while keeping every computed scale, rect edge and offset exactly as it is today.

Today the method computes a height/width ratio as a float, then the width-fitted height and height-fitted width, and compares them against the screen size scaled by 1.01. It picks `scale` from one axis and multiplies `top`, `left`, `top + height` and `left + width` by it, rounding each into `rect`. Overflow is centered only when `scale` exceeds 1.01. Almost every one of these operands is wrapped in a `(float)` or `(double)` cast. Each cast only restates a widening that binary numeric promotion already does. An int multiplied or divided by a float becomes a float, an int times `1.01d` becomes a double, and a float compared with `1.01d` is widened to double.

So I can drop those casts without changing any value. I check each spot so that no int-only expression turns into integer division. `screenHeight / ratio` still divides by a float. `top + height` and `left + width` are still summed as ints before widening, exactly as the old `(float) (top + height)` did. `Math.round` still receives a float and returns an int. The `(float)` casts in the `scale` assignment for the fit-by-height case I leave alone, since they are outside this tidy-up. The same cleanup is happening in other animation helpers, so this keeps things consistent. A test should pin the rect for the commented 720x1280 beam on a 1080x1920 screen, with scale 1.5 and zero offsets. It should also cover a case that takes the fit-by-height branch, and one with scale near the 1.01 boundary, confirming the results are unchanged.